The definition class that StaticLocation casts to, ServerChecks, is having its collision-volume field renamed as part of a wider naming cleanup of definition types. StaticLocation still reads the field under its old name, boundingBox, in several places, so it stops compiling once the rename lands. Each of those reads should point at the renamed field, and nothing else should change. Collision checks, movement and clear-space tests, and pivot-transformed drawing must behave exactly as before.

StaticLocation repeats the same pattern in six methods. Three are unnamed methods near the top and middle of the class; the other three are canMoveTo, isClearAt and canStep. Each method fetches its definition with this.definitions.getDefinition(this.definitionId * 161787631, someByte), casts the result to ServerChecks, and reads boundingBox into a local called polyCollisionVolume. When that value is non-null, the collision methods call renderContext.checkClippingChecked with the cell coordinates, getBoundsAlt() and the volume. The other methods first call renderBuffer.applyPivotTransform(matrix42, null, 0) and then continue with the volume. When the value is null, each method probably falls back to a simpler path based on the ConfigHelper obtained from ChatCheck.obtain.

The need comes from outside this class. The field on ServerChecks is getting a new name, so every read of boundingBox here becomes a compile error. The same kind of sweep is happening elsewhere: SlotContainer now casts container definitions to ValuePairConfig instead of ContainerDefinition. So this is a coordinated renaming of definition members and types, not a change in behaviour.

I'll change only the field name at each of the six reads. The repetition does invite a private helper that returns the collision volume for this location. That would touch every method body, and each call site passes a different byte argument: 100, 69, 106, 82, 44 and 115. Folding those into one helper would either drop the values or need a parameter that exists only to carry them. It's unclear whether those bytes matter to getDefinition, so I keep each call exactly as it is. I also considered leaving a deprecated boundingBox alias on ServerChecks, but two fields naming the same object invite drift, and the point of the cleanup is a single name.

On edge cases, the null check is the important one, and it stays identical. Locations without a polygon collision volume must still take the fallback branch. The multiplier 161787631, the magic last arguments to checkClippingChecked (-546833408, 1229975515, -362041259), and the order of getBoundsAlt() and applyPivotTransform all stay untouched. The local keeps its name polyCollisionVolume, so the code after each read needs no edits.

Other code also has to change. The field declaration on ServerChecks, and wherever it is assigned (probably a decode or load routine), need the new name. Any other class reading boundingBox off a ServerChecks needs the same update; a project-wide search will find these, and the compiler will catch any I miss. BoundingBox, the type itself, keeps its name. This rename touches only the member.

Since this is a pure rename, the useful tests are behavioural regression checks, not new assertions. I want a location whose definition has a collision volume to give the same results from canMoveTo, isClearAt and canStep as before, for a point inside and a point outside the volume. I also want a location with a null volume to still take the fallback path. A build that compiles with no remaining reference to the old field name is the other thing to confirm.